The result screen of the DorteNo game still refers to the old theme colour type `AppColors`. The theme package now exposes its colour set as `app.theme.ColorScheme`, and other screens such as the club member avatar, the avatar bubble and the room entry sheet are moving to it at the same time. This file should read its backdrop, white and black colours through the current type so that it compiles against the updated theme and stays consistent with its neighbours. The measure-policy pair handling and the unit result should also use the standard Kotlin accessors and types.

Right now the result screen pulls colours out of `ThemeKt.LocalColors` in several places. It does this for the dimmed backdrop behind the dialog (`backdrop()` at 0.6 alpha), the white card background, the white avatar border, and the 0.7-alpha black overlay drawn over the current user's avatar. Each read casts the consumed value to `AppColors`. Now that the theme's colour holder is `app.theme.ColorScheme`, those casts point at a type this file should no longer depend on, and the import at the top has to follow.

The fix is a type swap. I replace the import and change every cast from `AppColors` to `ColorScheme`, keeping the same accessor calls: `backdrop()`, `white()` and `black()`. The composition local stays `ThemeKt.LocalColors`, and the alpha values and modifier chains stay exactly as they are. The other screens are doing the same thing. The club member avatar switches from `ThemeColors.localColors` to `ThemeKt.localColors` and casts to `ColorScheme`. The avatar bubble and the room entry sheet do the same kind of swap. I considered keeping `AppColors` as an alias, but that would leave two names for one concept. Since the other files are moving off it, a clean rename is simpler. I do still need to check that `ColorScheme` really has `backdrop()`, `white()` and `black()` with the same return type, `long` colour values, because the surrounding calls such as `f1.u_2.b(..., 0.6F)` expect that.

While I'm in this file I'm also fixing the constraint-layout measure-policy pair. Today it is read through the raw fields `policyPair.a` and `policyPair.b`, and the callback is cast to the unclear `m30.a_2` type. The sibling files use `getFirst()`/`getSecond()` on `kotlin.Pair`, and they type the callback as `Function0`. I'll match that: the policy comes from `getFirst()`, and `onHelpersChanged` becomes a `kotlin.jvm.functions.Function0` from `getSecond()`. Later code uses `onHelpersChanged` as a no-argument callback, so I need to confirm that typing it as `Function0` doesn't break those uses. In the same way, the local `unit` inside the message-content block is declared as `b30.q_2`. I'll declare it as `kotlin.Unit` instead, with the value still taken from `b30.q_2.a`. That only compiles if `b30.q_2.a` is assignable to `kotlin.Unit`, which I still need to check.

There are a few edge cases. The `isUser` overlay branch must still only draw when the avatar belongs to the current user. The backdrop must still dismiss through `SimpleClickModifier(onDismiss)`. The card must still swallow clicks through `ConsumeClicksModifier`. None of that logic changes; only the declared types around it do. Runtime values come from the same composition local, so the colours on screen should not change, provided the theme actually provides a `ColorScheme` instance under `LocalColors`. If it still provides the old type, the cast would fail at composition time. Confirming the provider side of `ThemeKt` is the key check.

Beyond this file, the other screens are being moved in the same pass. Any remaining references to `AppColors` or the old `theme.*` package elsewhere need a search so nothing is left casting to a type that the provider no longer supplies.

For testing, I want a Compose UI test that opens the result dialog inside the app theme and confirms it composes without a class-cast failure. It should check that tapping the backdrop calls `onDismiss` and that tapping the card does not. It should also check that the user avatar shows its overlay while others don't. A screenshot comparison of the backdrop, card and avatar border would confirm that the colours are unchanged.